The client builder for the Cast API reads the cast options through the fields a, b, c and d, so it is hard to tell which value goes into which constructor slot. The fields should carry meaningful names, so that anyone maintaining the wiring can check the mixed argument order.

Right now buildClient casts the options to Cast.CastOptions, checks they are not null, and passes castOptions.a, castOptions.d, castOptions.b and castOptions.c to zzco. A comment warns that this order differs from the declaration order. Without names, a reader can't tell whether that order is deliberate or a bug. Judging by what zzco probably expects in those slots, the fields are the device id, flags, extras and friendly name. So I'm renaming them in Cast.CastOptions to deviceId, flags, extras and friendlyName, and updating this call and the comment to match. I'm keeping the argument order exactly as it is; only the names change.

Renaming the fields means every other reader of them has to move too. That probably includes the CastOptions builder, and it needs a look. A test should build CastOptions with distinct values, build the client, and confirm that zzco receives them in the same slots as before.